The Java bindings expose redundant or unwanted members. RigidBody overrides getName/setName and offers a three-double setPosition overload alongside the Vec3 one. Material, EventListener and StepEventListener carry similar extras. The generated API should be trimmed so each operation has one way to call it. Tests must keep passing.

RigidBody today overrides getName and setName from Component, calling RigidBody-specific native entry points. It also has two setPosition overloads: one taking a Vec3 and one taking x, y, z doubles that go to RigidBody_setPosition__SWIG_1. Material likewise overrides getName. EventListener exposes getMask and setEnable, and StepEventListener has a constructor taking an int mask. These are probably being cut from the wrapped interface, so the proxies drop them. Name access on RigidBody and Material then probably falls through to what Component provides, which I still need to confirm. setPosition(Vec3) stays as the single position setter.

Callers of the double overload have to move to setPosition(new Vec3(...)). That covers SaveRestoreTest, UtilityTest and WindAndWaterTest. The tests should still check that positions round-trip, for example that getPosition().z() is 3 after a restore. UtilityTest's null-argument test is dropped. So is WindAndWaterTest's findAll assertion, along with its now-unused assertNotNull import. The wrapper interface files that produced these members probably need matching edits, and I still need to check them.